Single-element lists throughout the code, including the module lists handed to r1.c_2.N in FacultyMemberAdapter, are built through the unclear helper N50.s_2.G. Readers cannot tell what it returns without tracing it. These lists should come from a plain, recognisable standard-library call, with the same elements and the same behaviour.

In FacultyMemberAdapter, cases 26, 27 and 28 and the default branch each wrap one static value in N50.s_2.G and pass the result to r1.c_2.N. Those values are AppModules.moduleGraph, SerializationConfig.settings, NetworkConfig.module and ModuleHolder.appModule. The default branch also covers ids 29 and up and negative ids. G is probably a one-element list builder, but its name hides that. The same pattern recurs in FeatureLoader, ActionDispatcher and many adapter RESPONSE_NAMES and FIELD_NAMES constants, so I am replacing it everywhere with java.util.Collections.singletonList. I am not adding a local wrapper that would be just as opaque.

Reading each static field as the argument still forces its class to initialise, and the branch structure stays the same. The risk is that singletonList is immutable. I still need to check that r1.c_2.N and the adapter code never add to or modify these lists, and that G did not return a mutable or specialised list type that someone relies on. A test should confirm that each case hands N exactly one element, the expected static, and that each adapter constant holds its single field name.